The story filter screen has fallen out of step with the shared pieces it uses. The list adapter's loading-row check, the endless-scroll listener's callbacks, the presenter's load methods, the view contract and the preferences helper have all been reworked elsewhere, so this fragment no longer fits them. The screen should line up with those shared APIs again and work exactly as it does now. That means the first load of filtered stories, load-more paging, pull-to-refresh starting over from page 0, a full-width loading row in grid mode, and the grid/list choice being remembered across visits.

The fragment calls into several shared components. The grid's span lookup asks `adapter.isLoadingItem(position)` so the loading row takes the full span count. The endless-scroll listener increments `page` and calls `presenter.fetchMoreStories(...)`, and it overrides `onScrollUp`/`onScrollDown` as empty stubs. The delayed first load and `onRefresh` both call `presenter.fetchStories(...)`. The grid/list toggle saves with `PrefsHelper.getInstance().putBoolean("KEY_MODE_VIEW", gridMode)`. `onFilterEmpty` and `onFilterError` are marked `@Override`. StoriesFragment already uses `isLoadingPosition`, and the sibling fragments (StoriesFragment, SeeAllFragment, SuggestFragment) are being moved onto renamed members: `onShowControls`/`onHideControls`, and `putBoolean2` for the same `KEY_MODE_VIEW` key. This fragment has to follow them.

My approach is a rename only, keeping behaviour the same. The adapter check becomes `isLoadingPosition`. The scroll stubs become `onShowControls`/`onHideControls`, still empty. Load-more calls `loadFilteredStoriesPage` with the same six filters plus `page`. The initial load and refresh call `loadFilteredStories` with the six filters. The toggle writes through `putBoolean2`, matching SuggestFragment. The view interface probably no longer declares `onFilterEmpty` and `onFilterError`, so their `@Override` annotations have to go. I am leaving them as plain empty methods rather than deleting them, because that is the smallest change. Whether anything still calls them needs a look.

The paging bookkeeping stays untouched. `page++` still happens before the request, and the comment says `showEmpty` undoes it so the same page is retried. Refresh still resets `page = 0`, so the next load-more asks for page 1. The 500 ms delay on the first load also stays. One thing I want to confirm is that `setupListeners`, which the comment says reads the same key, reads it in a way that matches how `putBoolean2` stores it. Otherwise the saved mode would not carry over to the next visit. I also need to check the presenter's argument order for the two new load methods against this call order.

A test should check four things. The loading position spans the full grid width while ordinary items span 1. Scrolling to the end after a refresh requests page 1 with the current filters. An empty page rolls `page` back. Toggling the mode flips the header icon and is restored when the screen reopens.